Tapping Load More on the main screen does not bring in older news. The latest-news request ignores the page number, so every tap fetches the same 40 newest articles again. Each tap should append the next 40 articles with no repeats. Paging should also restart from the first page after a pull-to-refresh.

In GetArticles, the LatestNews branch builds its URI with only the action and a pageSize of 40. The skip argument is dropped. The doc comment even says featured and latest news ignore it. So when MainScreenFragment's Load More handler increments pageIndex and calls GetArticles with it, the server sends page zero every time, and the list gets the same articles appended again. The fix is to append page=skip to the latest-news URL, the same way the plain-category branch presumably sends it. Featured stays a fixed request of 7. I'll update the doc comment to say that.

Sending the page exposes a second problem: the refresh listeners request page 0 but never reset pageIndex. A Load More after a refresh would then skip ahead to a later page. Each onRefresh in MainScreenFragment and SectionFragment needs pageIndex = 0. A test should refresh and page twice in a row. It should check that the main list goes from 40 to 80 articles each time and that all 80 ids are distinct.